The adapter's load-more callback can fire several times while a page is still loading, because every bind near the end triggers it again. Separately, getView() returns a different holder from the one the RecyclerView actually uses. Load-more should fire once per load, and getView() should reflect the real holder.

In onBindViewHolder, when isLoadMore(position) is true and a listener is set, the adapter calls onLoadMoreRequested() and then sets refreshing to true. It never checks that flag first. So any rebind in the load-more zone requests another page while the current one is still in flight, and the caller probably gets duplicate pages. I will add !refreshing to the condition. The flag has to be reset when loading finishes. Whatever code clears refreshing still needs a look, or the first load will block every later one.

In onCreateViewHolder, the item branch saves one holder in mViewHolder for getView(). It then returns a second, separate holder from another RecyclerViewHolder.get call. The comment even says so. That means getView() points at a view RecyclerView never shows, and two views get inflated each time. Returning mViewHolder fixes both. A test should check that only one load-more request happens until refreshing is cleared, and that getView() matches the holder that was returned.